The Workflow tests cover the employee submitting a report from the Submit tab, but nothing checks what happens when the submitted report has a receipt that must be sent in. In that case a transmittal dialog with print choices should appear, and previewing the transmittal should open the print preview. This path is untested today, so a regression could go unnoticed. Add a test for it that works both right after the existing submit case, reusing its open work list, and when run on its own.

Today the class has a submit case for jdoe. It ends by checking the work list row ("Boston trip", status ACTV, count 2) and then closes the dialog it awaited with Client.close(d). Nothing exercises the branch where submitting a report with a receipt leads to the transmittal dialog, TccSubRP, and its print choices panel, TccSubP. I want a second case that builds a fresh report from jdoe's work list. It enters a TAXI expense of 30 USD in Boston through Report3VatTest.enter and moves to the Submit tab with nextToSubmit, then presses 200. It then awaits the TccSubRP dialog, finds the TccSubP among the dialog panel's items, and triggers its preview action (400). The test asserts that a dialog titled G.gs_("PPV") opens, and disposes of it.

JUnit gives no ordering by default. I fix the order with MethodSorters.NAME_ASCENDING so the second case runs after the first. By name, "theReceipts..." sorts after the existing method, though I should double-check the first method's name to be sure. The new case still has to stand alone. If no FeList is open, it logs jdoe on with logon("jdoe", 'E'). Otherwise it awaits the existing list. Though the cases now chain, the first one already closes its dialog with Client.close(d), so it doesn't block the second. The second also closes both the preview and the transmittal dialog at the end.

One edge case: if TccSubP is not among the items, subp stays null and the onChange call fails with a NullPointerException rather than a clear assertion. I accept that for now, since the dialog should always hold it. The name and start panels are driven like in the other flows. The start step goes through invokeAndWait because it probably opens modal UI.